The lifecycle hooks in LoggedInActivity carry names that have nothing to do with what they do. Examples are goToAppStoreListing for the logged-in resume hook, isOutOfHomeNetwork for pause and isVodActivity for destroy. Subclasses such as SearchTitlesActivity are therefore confusing and easy to misuse. The hooks should be named after the lifecycle step and login state they represent.

LoggedInActivity runs each Android lifecycle callback through a login check. updateOohButton() decides whether to bail out, and then the base class calls a protected hook. The hook names are misleading. describeActivity is the onStart hook and dismissConnectingDialog is the onRestart hook. In SearchTitlesActivity, goToAppStoreListing reports the search result count on resume, isOutOfHomeNetwork tracks the view being closed on pause, and isVodActivity only logs on destroy. The log strings already say onPauseLoggedIn and onDestroyLoggedIn, which shows the intended meaning. I rename the hooks to onResumeLoggedIn, onPauseLoggedIn, onDestroyLoggedIn and so on, and rename updateOohButton to handleNotLoggedIn.

This is a pure rename, so behaviour must not change. Every override and super call has to move together with the base class, or @Override fails to compile. Besides SearchTitlesActivity, the other subclasses need the same treatment, including GuideActivity, VodNetworkTierActivity and VodPlayerActivity. Comments that mention the old names need updating too. Compilation plus existing lifecycle tests should confirm nothing shifted.